When a user sets the instrument clock from the device settings screen and then leaves that screen before the instrument answers, the "time changed" confirmation never appears, and the app can crash because the answer arrives at a screen that no longer exists. This happens on both the T4 settings screen and the regular one. The success message should still show after the user leaves, and the app should land back on the home screen without trouble.

Both MachineSetFragment and MachineSetT4Fragment send the time-set request through DeviceOperate and, in onSuccess, build the toast text with the fragment's own getString(R.string.time_change_success). That call needs the fragment to be attached. If the user closes the settings activity first, the callback runs on a detached fragment, and getString probably throws IllegalStateException, so the message is lost. The fix is to pass the resource id to Util.showShortToast and let it resolve the text itself. Util probably has an application context for this, and whether it already has an int overload still needs a look. I prefer this to checking isAdded() and saying nothing, because the instrument did change its clock and the user should be told.

The test should cover both screens: a T4 device and a standard one. It opens settings tab 5 and checks that the expected fragment class is the one in fragmentMap. It then presses machineTimeSetIv, finishes the activity at once, and waits until the latest toast reads time_change_success. Last, it checks that the current screen is MachineHomeActivity3.